The agility routine withdraws one extra piece of kit at the bank and counts it as a required supply, but it points at the wrong item set. That set is also used in both the level-gated and the fallback branch of the supply check. Because it names the wrong items, the routine can withdraw the wrong thing, or fail to see that it already holds what it needs. That can leave it stuck in a banking loop. The routine should withdraw and check the correct item set, matching the other agility bots, so one run of restocking is enough.

Right now the routine has two banking branches. Each withdraws a list of supplies and then calls BankWalker.withdrawUntilInInventory(Constants.tableBk, 1). The required-items check does the same in both branches. The branch taken depends on whether the boosted agility level is at least numbers[37]. In each branch the check needs a few item ids in the inventory, a name-matched item in the inventory or equipment, and something from Constants.tableBk in the inventory or equipment. If that last set is the wrong one, the banking step and the check agree with each other but both target the wrong items. The player then has the wrong kit in hand, and a worn or carried item from the correct set is never counted.

The fix is to use Constants.tableAt wherever tableBk now appears in this class: the two withdrawUntilInInventory calls and the four Inventory.contains and Equipment.contains checks. I could fix only the check or only the withdrawal, but splitting them is worse than leaving both wrong. The routine would withdraw one set and look for another, and it would bank forever. So all six uses change together, and the count of 1 and the rest of each condition stay as they are.

The same swap is needed in the other agility bots. AgilityScript.hasRequiredSupplies and its banking code, and AgilityCourseBot's checks and withdrawals, all use the same constant in the same way. I also want to confirm that tableAt holds what these routines expect, and find out what still uses tableBk after this. The quest bot moves from gearIds to travelItems in a similar way, which suggests the item-set constants are being sorted out across the project. I won't delete tableBk until I know nothing else depends on it.

A test should cover both level branches. With the matching tableAt item in the inventory, the check should pass. It should also pass when that item is worn rather than carried, because of the Equipment fallback. An item that appears only in tableBk should no longer satisfy the check. On the banking side, the withdrawal should request the tableAt set with a count of 1.